Across the app, toast calls pass a bare 0 as the duration to ToastUtils.show, for example in MsgLikeFragment's "no more records" and error toasts. A reader has to know that 0 means a short toast. The calls should state the duration by its named meaning, so intent is clear and consistent everywhere.

MsgLikeFragment calls ToastUtils.show with 0 as its second argument in three places. One is the "nomore_record" toast, shown when a page after the first comes back empty. The other two are on the error path, which shows the server message or falls back to service_error_tip. The 0 is probably meant as Toast.LENGTH_SHORT, since that framework constant is 0. So behaviour stays the same if I swap in the constant, and the intent becomes readable. I'd still check how ToastUtils.show treats its duration argument. I use the framework constant instead of adding a project constant or a no-duration overload, because the constant already exists and carries the meaning.

Each file needs an import of android.widget.Toast. The same pattern recurs in MsgGiftFragment, the user activities, the presenter callback, dialogs and other fragments, so I update them all together. Nothing about control flow changes: the early return for empty later pages and the empty-message fallback stay as they are. A test only needs to confirm that these toasts still show with the short duration.